In a business partner's "Ventas" results today, only her last campaign shows up, as one line for catalog sale with percentage and one for gain. A partner cannot see how she is trending. The view should list her catalog sales and her gains for her recent campaigns, newest first. It should say plainly whether she reached her last campaign's goal and show her total gain.

Right now, opening Ventas for a partner such as se.quispe yields two flat strings, "Venta catálogo C05: 11,200 (99%)" and "Ganancia C05: 1,975.5". They come only from the last campaign in the back end's figures. So the partner sees a single snapshot and no history. I want the sales section to become a campaign-by-campaign list, newest first: C05 11,200, C04 11,820, C03 10,450. Above it goes a heading line about the last campaign's goal. For 98.5% that means the missed-goal face and "C05 no llegaste a tu meta". The gains section should list each campaign's gain. The last one carries its 💸 symbol, and below it a total line reads "💰 C05: 💸 5,945.5", which is the sum of 1,975.5, 2,140 and 1,830. The zone manager path stays the same.

The percentage no longer appears as a number. It only decides which goal line to show, so I need to check the boundary at exactly 100%. I also need to handle a partner with fewer campaigns. The other files still need a look to see how the back end delivers past campaigns and how the adapter renders rows. In the test I split the expectations into two checks, one for sales and one for gains. Each row's campaign and amount are separate texts, so the test asserts them as separate strings. I also update the class doc to say the view now shows lists.